The comparison-table composables in this file, the "with" and "without" FPO columns and the cost and total rows, no longer compile against the design system. HzSimpleInverseChip and HzText now take different parameter names from the ones this file passes. The chip's last argument is also passed positionally after named ones, which Kotlin rejects once the names stop lining up. The file needs to compile again against the current design-system signatures, with the same colours, alignment, styles and non-scalable chip behaviour, so the comparison screen builds and looks unchanged.

Right now ComparisonWithFpoColumn and ComparisonWithoutFpoColumn call HzSimpleInverseChip with `background = HzTheme.SUCCESS_GREEN` or `HzTheme.ERROR_RED`, followed by a trailing bare `false`. FpoCostRow and TotalCostRow call HzText with `textColor` and `textAlignment`. The design-system components now expose `theme` and `isScalable` on the chip, and `color` and `textAlign` on HzText. So every one of these call sites fails to resolve. The same migration runs across other feature files: the tolling comparison columns, the checkout content, and the price details. This is a mechanical alignment with the new API, not a behaviour change.

The fix is to rename the arguments in place rather than wrap the components or add compatibility overloads in the design system. Other files are already being moved to the new names, so keeping the old names alive would only spread two vocabularies. For the chip's trailing boolean, I name it `isScalable = false` instead of moving it back to a positional slot. Kotlin forbids a positional argument after named ones unless it lands in its own position, and relying on parameter order is fragile when that order just changed. Naming it also makes clear what `false` means.

The edge cases to keep are the values themselves. The chips must still be green for "with" and red for "without", with SUBTITLE_2 style and vertical 8.dp padding. In FpoCostRow the primary text stays End-aligned and the secondary text stays Start-aligned, with the null secondary text still falling back to an empty string. The comments about rows rendering only when list sizes match describe logic I am not touching, so they stay accurate. I should still check that HzTextColor.ON_SURFACE_VARIANT, ON_BACKGROUND and ON_SURFACE are accepted by the new `color` parameter. Probably they are, since other files use them with `color`.

For verification, a successful build is the main check. A screenshot or preview test of the comparison table should pin down the chip themes, the non-scaling chip text, and the end/start alignment of the cost rows, so any accidental visual drift from the rename shows up.